The editor's drag state is reached in inconsistent ways. Adapters expose isDragging as a property, but the paragraph view holders still expose their drag checks as getter functions. Holder code should read "is dragging" and "is drag active" the same property way, so Kotlin call sites match across the editor.

Right now EditParagraphsViewHolder has two protected functions, isDragging() and isDragActive(). Each reads dragStateFlags. Both require the top bit, 0x80000000.toInt(), to be set, and then also bit 1 or bit 2 respectively. The adapters in this conversion are turning their isDragging() into an override property. So the holder side looks odd: the video holder mixes mEditorHelper!!.isDragging as a property with a bare isDragging() call. I'm turning both holder checks into protected vals with custom getters. That keeps them computed on every read, which matters because dragStateFlags changes during a drag. A stored field would go stale.

The bit logic stays identical. The precedence in onBindView (&& before ||) also stays as it is. The call sites in EditParagraphVideoHolder need their parentheses dropped. Other subclasses that call these functions probably need the same edit, so I'll search for them. A test should confirm each property is true only when the top bit and its own bit are both set, and false when either is clear.